In an audio hall, when the hall's master opens a user's profile card, the card's mute button should read 禁言 and let the master ban that user from posting. It needs to open the choice of how long the ban lasts. Without this, the master can't silence a user from the card they are already looking at. The behaviour needs a test so it stays working.

The test class for the audio hall's profile card already covers two things. Opening a user's card asks for that user's info (6166/9) and shows the nick from the reply. For the hall's master, tapping "more" adds a SolneNiaUserManagerFragment to the card's child fragment manager. The mute button, btn_user_mute, is the other control a master needs, but nothing pins down its text or what a tap does. I'm adding that check alongside the "more" one. It reuses the withCard helper with the same master setup, value 10, which the existing test probably also uses. Keeping to that one pattern keeps the class uniform rather than building a second harness.

What to assert: the button's text is exactly "禁言", and after performClick and PlayRoomHost.idle() there is a BanToPostTimeChooseDialogFragment among the card's child fragments. I check the child fragment manager because the "more" sheet shows up there. If the mute handler really shows the dialog on the activity's manager instead, the test won't find it. So I still need to check where the handler attaches the dialog, and whether it is wired at all, in the card code that changes alongside this. The class comment should also grow to mention the mute button, and the new test needs imports for TextView and the ban fragment.